Several places in the code use meaningless or misspelled names such as s1, arg0, arg1, mshot and inFreground, so the code is harder to read and review. Rename them to descriptive, correctly spelled names. Behaviour must stay exactly as it is.

In StorageHelper, the mount listing is read from the process's input stream into a string named s1, one buffer at a time with s1 = s1 + new String(...). That string is then split on newlines and scanned for writable vold-managed volumes. The name s1 says nothing about its contents. I rename it to output and use += for the append, which produces the same string. The surrounding logic stays unchanged: the stream is read before waitFor so a large listing cannot block the process, and the asec filtering is untouched. I could also switch to a StringBuilder or a BufferedReader. I don't, because this is a naming cleanup and should not change how the stream is decoded.

The same pass covers other files. Listener parameters become track, dialog/which and player/what/extra, a local becomes scaled, and inFreground is corrected to inForeground. Each parameter or local has to be renamed everywhere it is used in its own method. Since none of this changes behaviour, there is nothing new to test; the existing build and tests passing is enough.